The level screen's achievements section is tied to the latest-achievements layout, but it should now show the test dashboard layout in that slot. Without this, the screen keeps showing the old content and its binding no longer matches the layout that is meant to be included there.

Right now, when LevelActivity builds its binding by hand, it looks up the child view with id latstAchievments and binds it with LatestAchievementsBinding. The LevelBinding class stores that field and takes it as a constructor parameter with the same type. The include behind that id is probably meant to point at the test dashboard layout now. If so, the achievements binding type is stale, and it may fail to compile or to find its children.

The smallest fix is to keep the id latstAchievments, odd spelling and all, and change only the binding type to TestDashboardBinding. I update the import, the bind call, the field and the constructor signature together. Renaming the id would ripple through more code than this needs. I still need to check whether anything that reads children of latstAchievments depends on views that only exist in the old layout. A test should inflate the level screen and confirm that the included view binds without the findViews break.